When a tourist binds a phone number that already belongs to another account, the app returns the conflict details but never shows the account-comparison dialog that the WeChat binding path shows. Users therefore cannot choose between the two accounts. Phone binding should show the same check dialog and clean up user data afterwards. The phone user's number from the WeChat bind response should also be stored on the instance.

In the phone-binding response handler, the conflict branch (the one just before the `code == 1` success branch) reads desc, answerDesc and answerUrl and passes them to `callback.onSuccess3`, then stops. The WeChat path probably goes on to open a check dialog comparing the two accounts, so phone users get a dead end. I want to call `TouristBindHelper.showCheckDialogWithCallback` with the top activity from `ActivityTracker` and the type "phone". Its result callback clears local user data through `clearUserData`, whatever `loginSuccess` is. I only show the dialog when `displayName` is non-empty, so a bare conflict with no other account to show opens nothing. `getTopActivity` could return null, and I still need to check how the helper handles that.

In the WeChat-bind handler, the phone_user block writes the number into the static `phoneNumberStatic`, while avatar and balances go to instance fields. The number should go to `this.phoneUserNumber` instead, and the dialog presumably reads it from there. That field needs to exist, and any other readers of the static should be checked. Tests should cover both cases: a conflict response with a display name opens the dialog, and one without a display name does not.